The number input filter rejects keystrokes that would lead to a valid value. When the minimum is positive (for example 10), the user cannot type "1" on the way to "15", so such fields can't be filled in normally. Intermediate, still-too-small non-negative entries should be accepted while typing.

Right now, in DoubleInputFilter, the filter builds the resulting text, parses it as a double, and accepts it only if value >= min && value <= max. Partial text like "" or "1." is already allowed through. But with a positive min, any prefix of a valid number that is smaller than min gets rejected. The user types digits left to right, so every value below 10 is blocked when min is 10. The upper bound is fine to enforce per keystroke, because adding digits to a non-negative number never makes it smaller.

So I keep value <= max. I also let values below min through when min > 0 and the value is >= 0. I don't drop the min check entirely, because for a min of zero or below, negative entries beyond min should still be refused. Relaxing the filter means the final value can end up below min. Whatever consumes the field probably needs to clamp or validate it on submit, and I need to check that. I'll update the class comment to match. Tests should cover min 10 accepting "1", rejecting a value above max, and a zero or negative min still rejecting values below it.